The ranking child fragment on the home screen does not yet get its top-bar settings for the mobile-game and H5 tabs the way the other home fragments do. It should take the same "topSY" and "topH5" values, so that the ranking tabs look and act like the other home tabs.

BaseApplication holds a table of string triples. Each triple pairs a key (like TOP_SY or TOP_H5) with a class path relative to the app package and a field name. HomeGameFragment, HomeRackingFragment and HomeTopTtitleView each have entries that map to topSY and topH5. The new HomeRankingChildFragment has no entries, so whatever the table drives probably never reaches its topSY/topH5 fields.

I plan to add two rows for ui.fragment.HomeRankingChildFragment with new keys, TOP_PH_SY and TOP_PH_H5, and not reuse TOP_SY/TOP_H5. That way the ranking-child values can be set on their own. I still need to check where these keys are defined and supplied, because the new keys have to exist there too. The fragment must also declare fields named exactly topSY and topH5, or the lookup will miss. A test should confirm that the child fragment's fields get the values for the new keys, and that the existing fragments still get TOP_SY/TOP_H5.